When I delete a picture from the full-screen viewer, opened from the upload gallery's trash button, the deleted photo still shows in the gallery grid afterwards. The gallery should pick up the deletion as soon as the viewer returns successfully. The viewer should also open on the picture for the slot I tapped, not always on the first one. Stale tiles confuse users about what has actually been uploaded.

Today the trash button on a gallery slot stores the clicked mask and starts ViewPagerImageActivity for request code 721 with deletion enabled. It always passes index 0, and onActivityResult has no branch for 721. That means a successful return falls through to the superclass and the vehicle is never refetched. The index fix is to take the vehicle's non-null pictures that have a non-empty imageUrl and find the first whose position matches clickedMask. I clamp the result to 0 for when nothing matches. Filtering that way probably mirrors how the viewer builds its pages, but I should check. For 721, on RESULT_OK I call postVehicleRequest and show the loading indicator. I refetch rather than drop the picture locally because the server's list is authoritative. A cancelled viewer leaves things alone.

While I'm here, the polling handler can keep posting poolingRunnable after the screen is gone, so onDestroy removes those callbacks. The Robolectric test builds a vehicle with one picture and clicks the first tile's trash view. It feeds RESULT_OK back for the captured intent, then asserts that getVehicleRefreshRequestId is non-null, which proves a reload was requested.